Sulfur caves only appear between the world bottom and y=32, so they never show up higher in the sulfur cave biome. Placement should cover the full height of the world, from bottom to top, so the feature can generate wherever the biome is.

Right now the placed feature uses four modifiers. It makes three attempts per chunk via class_6793.method_39623(3), spreads them across the chunk with class_5450.method_39639(), and filters by biome with class_6792.method_39614(). The height range is class_6795.method_39634 with class_5843.method_33840() as the bottom and class_5843.method_33841(32) as a fixed absolute ceiling. That hard-coded 32 is the whole problem. I'll keep the bottom anchor and swap the ceiling for class_5843.method_33845(), which is probably the world-top anchor. That is better than simply raising the number, because the range then follows whatever height the dimension has instead of guessing a value. I'll also update the comment above the modifiers so it says "bottom and top".

Nothing else in this file needs to change. The SULFUR_CAVE_PLACED key must stay the same because CCBiome looks the feature up by it. A test should check that the placed feature's string form contains "y=top", which fixes the upper anchor in place. The rim logic in SulfurCaveFeature is being adjusted separately.